In the conversation block-check flow, parameter names contradict each other across layers. The presenter uses dark_id and title, the contract says userId and targetId, and the fragment says id and type. The values are a user id and a display name, and each layer should say so consistently, so readers stop guessing what is passed back to the view.

Today ConversationPresenter.checkIsBlock takes (dark_id, title). It sends dark_id to the model and echoes both values to onCheckBlockResult, along with whether is_dark equals 1. The contract declares the same slots as (userId, targetId) and documents them as "both user ids". The fragment calls them (id, type) and hands them straight to ChatActivity.start. Since the second value ends up as a chat title, it is probably a name, not an id or a type, so the contract's doc is wrong. The cause is naming that drifted, not logic.

I'll rename to (userId, name) in the presenter, the contract's abstract methods and view callback (including its Javadoc), and the fragment, so the echo reads the same end to end. Behaviour stays identical: the same model call, the same is_dark == 1 test, and the same onFailed path. Other callers of checkIsBlock still need a look to confirm they pass a name second. A test should check that userId and name come back unchanged in onCheckBlockResult.